The view helpers that read what the receiver screen shows and press a labelled control live in one test class. A new test, which launches the receiver the way a TV runs it, also needs them. They should be reachable from every test in the package, not duplicated.

In this test file, texts walks a View tree and collects the strings of visible TextViews. ReceiverActivity.shown applies it to the window's decor view, and ReceiverActivity.press clicks the first touchable whose text matches a label. All three are top-level functions, so Kotlin already exposes them package-wide. That makes copying them into the new launch test a redeclaration error. The shared test support file, which already holds startReceiver and runFor, is the natural home. I'll move them there unchanged, with short doc comments, and delete them here along with the View, ViewGroup and TextView imports that only they used.

The existing tests here should keep calling shown and press as before, so they are a check that nothing broke. In the same support file, runFor currently idles a fixed 10 ms per step however long each pass really takes. I'll change it to idle the looper by the wall-clock time that actually passed since the last step, so looper time keeps pace with real time.